The localization wiring still asks for the old Logger type. The rest of the core layer, including LocalizationManager, LocalizationModule and the activity base class, now works with Logger2. The injection factory for the localization service needs to accept and pass Logger2. Otherwise the generated factory no longer matches the module method and the dependency graph will not compile.

LocalizationManagerFactory holds a Provider<Logger> and takes that same Provider<Logger> in both its constructor and its static create method. Its static proxy method takes a plain Logger argument. That argument is forwarded to module.provideLocalizationService under a Preconditions.checkNotNull. The module method and the LocalizationManager constructor are switching to Logger2. So this factory would pass the wrong type, and the build breaks unless the factory follows.

The fix is narrow. I swap the import from Logger to Logger2 and retype the field, the constructor parameter, the create parameter and the proxy parameter. Nothing else in the factory moves: the provider order, the null-check wrapping and how get() pulls from each provider all stay the same. I am not adding a bridge or adapter from Logger to Logger2. Every related consumer is moving in the same step, so a second logger type in the graph would only add confusion.

Other code that calls LocalizationManagerFactory.create or the proxy still needs a look. That is most likely the generated component, which must now supply a Provider<Logger2>. Some module also has to actually bind Logger2. A compile of the full component is the real test. Beyond that, a small test can build the factory with stub providers and check that get() returns a non-null LocalizationService backed by the Logger2 it was given.